The home screen's list still relies on the old binding-holder classes, but the list-adapter base now needs to run on the shared track list-holder base. The home fragment's item adapter should produce holders of that kind. This keeps the home list compiling and rendering rows as it did before.

Right now HomeFragment's inner adapter overrides createHolder to return a BindingHolder, built as a HomeItemHolder from resId and getBean().resId. BaseBeanAdapter is moving to MListBaseHolder. Its getView will cast a recycled convertView's tag to MListBaseHolder, call setData instead of bind, and return getRootView instead of getView. Its abstract createHolder will also return MListBaseHolder. Once that happens, the old override no longer matches the abstract signature. So the fragment has to return an MListBaseHolder, which is a HomeListHolder built from the same two arguments.

I could keep HomeItemHolder and adapt it to the new base. But the track module probably already provides HomeListHolder, so switching the import and the constructor is smaller. I still need to check that HomeListHolder takes the same (int, int) constructor and tags its root view with itself, because getView relies on that when recycling. A test should scroll the home list so views get recycled and confirm the rows bind correctly.